When content is received into the editor, the code that computes where the first item goes stores the selection bounds in variables named max and max2, although one holds the lower bound and the other the upper bound. The names should describe what they hold, so the insertion logic reads plainly and is harder to misuse.

In ReceiveContentListener, the first received item is placed over the current selection. The code reads both selection ends, orders them with Math.min and Math.max, and clamps each to at least 0, since the offsets are -1 when there is no selection. The lower bound goes into max and the upper into max2. It then moves the cursor to max2 and replaces the range max..max2 with coerceToText. The names are misleading: max holds a minimum, and max2 suggests a second maximum rather than the range end.

I am only renaming them to start and end, matching the vocabulary of the nearby selectionStart and selectionEnd. The clamping, ordering, cursor move and replace stay exactly as they are, so behaviour does not change. Adding a helper for the range would be more than a naming problem needs. Existing tests should still cover a reversed selection, for example 7 and 3 giving the range 3..7, as well as the no-selection case that replaces at 0.